IntentAuthActivity gets its ChooseLocationViewModel through an unclear helper, u(this).i(...), imported from a WorkManager-internal package. The activity should get its view model the standard lifecycle way. That makes the code readable and consistent with the other screens being moved to the same pattern.

In onCreate, IntentAuthActivity builds ChooseLocationViewModel with u(this).i(ChooseLocationViewModel::class.java). The u class comes from androidx.work.impl.model, which has nothing to do with view models. Its name and its i method say nothing about what they do. PaymentMethodsActivity uses the same u construction, so this is one pattern spread across activities rather than a single odd spot. I'll use ViewModelProvider(this).get(...) from androidx.lifecycle, the standard scoping to the activity's ViewModelStoreOwner. I'll swap the u import for that one and leave the other imports alone. A local wrapper would just keep the unclear call alive.

The view models themselves are moving from androidx.lifecycle.a_2 to AndroidViewModel, and b() callers are becoming getApplication(). So ChooseLocationViewModel probably needs the same base-class check so the default factory can build it with an Application. A test should check that the activity starts and gets a non-null ChooseLocationViewModel. It should also check that the instance survives a configuration change.